On Android 11 and later, the unactivation screen's location permission prompt also asks for background location. The system refuses such a combined request outright, so the user can never grant fine or coarse location from that screen. Foreground location must be requestable again, and a test should guard against this returning.

In UnActivationActivity the permission branch sends coarse and fine location alone only when SDK_INT is below Q. Every version from Q onward adds ACCESS_BACKGROUND_LOCATION to the same request. Q accepts that combination. From R onward the system drops a request that mixes background with foreground location, so nothing gets granted. Moving background location into a separate request is another option, but the smallest fix is to keep the combined request for Q alone: the branch becomes SDK_INT != Q, and every other version, R included, gets coarse and fine only. The comment there should say why.

In StatusScreenTest the test already checks that the last permission request has code 0 and contains ACCESS_FINE_LOCATION. I'll add an assertion that the request does not contain ACCESS_BACKGROUND_LOCATION, with a comment pointing to Android 11. That probably only holds if the test runs at R or later, which still needs a look.